The junk-clean test checks the scan and clean flow only through assertions. It leaves no pictures of what the screens looked like. The scanned junk list and the result screen should be captured as named images at those points. Then the UI can be reviewed visually, the same way the other feature tests are.

The junk-clean test opens the junk scan and checks through SharedViewModel that junkSize is 10_000. It then groups JunkRepository items by type, runs the clean, and asserts that the APK and the kept file still exist and that the NavController ends on ResultFragment. Nothing is recorded visually. The other flow tests (phone boost, device info, similar photos, notification clean, image compression) each call Screens.save on main.window.decorView with a prefixed name such as "j9-…" or "j10-…". I want this test to do the same under a "j2-junk" prefix.

I use the existing Screens.save helper with the activity's decor view, not a new capture path. I take two shots: "j2-junk-scanned" right after openJunkScan returns, and "j2-junk-result" once the nav controller is fetched, just before asserting ResultFragment. The existing assertions stay as they are. The test should still pin down the size, the item grouping, the file survival and the final destination. The saves only add images and must not change any state the assertions depend on.